The Robolectric tests that mark a user as premium still go through the old `analytics.PrefsHelper`. The premium flag now lives in the richads networking library's `PreferenceHelper`, so these tests no longer set the flag that the app reads. The tests should set the premium state through that helper, so the AI feature flows run as a paying user again.

Today `FragmentAiSketch2ImageTest` imports `analytics.PrefsHelper` and calls `PrefsHelper.setPremium(true, activity)` before it opens the sketch fragment. The same call appears in many sibling tests: time tunnel, portrait, baby predict, frames, `StartApp` and others. The premium state is moving to `com.dalrezo.richads.networking.utils.PreferenceHelper`, so the old calls probably stop compiling or set a flag that nothing reads. The comment in `StartApp` explains why this matters. Without premium, the first ad load runs the ads' native signature check, which stays in force under the JVM and blocks the walk.

The fix is a plain swap of the import and the call site to `PreferenceHelper.setPremium`. The signature takes the same boolean and context, so there is no need for a wrapper or a shim under the old name. I have to change every test that touches premium the same way. That includes `FramesTest`'s `init` call and the fully qualified call in the hair test. `EditImageActivityTest` drops its old import, so I need to check how it resolves `PreferenceHelper`. The tests themselves pin the behaviour: the sketch test still produces and hands on an image, and a blocked word is still refused without a request.